The app's stored-settings helper is hard to work with. Its name and package suggest a plain preferences getter, and the call MainActivity makes on start, which asks the backend for the user's record and stores the answer, reads as if it only saved something locally. Screens, purchase listeners and the new Robolectric tests all need one clear, consistently named way to read stored values and refresh the user. MainActivity also needs somewhere to keep the user's ban status. Everything the home screen shows from stored settings must behave exactly as it does now.

MainActivity leans on AppPrefs throughout. In onCreate it calls AppPrefs.saveUser with the stored uuid and "0", then schedules BannedCheckRunnable 5000 ms later. It fills the marquee bottom text from "bottom_text" and reads the social and WhatsApp keys, all of them without using the result. It builds the user id label from "uuid" and sets coinText from "ucoin", which onResume sets again. The two "website_uri" menu cases and the bottom-text click read their address at click time. Every read goes through AppPrefs.getPrefs(context).prefs.getString with "" as the default.

The trouble is the naming. getPrefs does not return a SharedPreferences. It returns the wrapper object, whose prefs field callers then reach into. saveUser really asks the backend for the user's record and stores the returned user fields, so a reader takes it for a local write. The helper also sits alone in a prefs package. I am moving it to app.tips.ui.util, which gives a helper a more natural home. getPrefs becomes getInstance and saveUser becomes syncUser, next to updatePurchase and the shared updateField. Other code already uses these names: ContactFragment, PurchaseSuccessListener, SubscriptionAcknowledgeListener and the GirisTest helpers.

I could keep getPrefs and saveUser as thin aliases so untouched callers keep compiling. That would leave two names for each operation, and the misleading one would keep getting copied into new code. A straight rename makes the compiler find every caller. Each getInstance call still builds a new wrapper, just as getPrefs appears to, and every wrapper reads the same "app_prefs" file. That is cheap and I am not turning it into a cached singleton here. I am also adding a public String banStatus field on MainActivity. Nothing sets it in onCreate, so it starts null. I need to check whether BannedCheckRunnable or the ban dialog path should write and read it, and that no caller assumes it is non-null.

Behaviour in this file should not change. The keys, the "" defaults and the "0" passed to the sync stay the same. The choice of getBaseContext() versus this at each call site stays the same, as does the 5000 ms delay. One thing needs a look: whether the old helper used the same SharedPreferences file name as "app_prefs". If it used a different one, existing installs would lose uuid, ucoin and the config values on upgrade. I am also leaving the bottom-text URL check's logic alone, since it is outside this rename.

Elsewhere, every file that imports app.tips.ui.prefs.AppPrefs, or calls getPrefs or saveUser, has to move to the new package and names. That probably includes giris, BannedCheckRunnable and the list, tips and subscription fragments. Afterwards a project-wide search should find no remaining reference to the old package or method names.

The Robolectric tests read stored values through the helper, so they should pin down the outward behaviour. Launching giris should store the remote config keys, such as "whatsapp_nr" and "bottom_text", and show the login view. After login, MainActivity should show "UA-USR-" plus the stored uuid and the stored "ucoin" in coinText. It should show the same "ucoin" again after the value changes and the activity resumes. The bottom text should match "bottom_text". A test should also confirm that the start-up sync stores the backend's user fields, such as "ucoin" and "uban", in prefs.